The logging helper LogUtil2 is called through a mix of long method names across the live-room code: log, debug, info and verbose. The gift display slot manager uses log for all of its tracing. That makes level intent hard to read and grep for. We want every call site to use the short Android-style names: d for debug, i for info and v for verbose. Existing tags and message text should stay the same, so log filtering on "MBLiveGiftViewManager" keeps working. Gift display behaviour must not change at all.

In the gift view manager, every trace point goes through LogUtil2.log with the tag "MBLiveGiftViewManager". These points sit in the handler cases 3910 and 3911, which pull the next message for slot one and slot two. They also sit in the reveal methods for each slot, in hideFirstSlot and hideSecondSlot, and in the animation-end callbacks that clear slotOneBusy or slotTwoBusy, reset the continuous key and call enqueueMessage again. All of these messages are step-by-step diagnostics: which key was taken from the queue, how many empty polls have happened for a continuous run, and when show and hide animations start. None of them reports an error.

The problem is naming, not behaviour. Across the project the same helper is called as log, debug, info and verbose depending on the file. Elsewhere in this sweep, ChatMessageManager uses info for the same "MBLiveGiftViewManager" tag, ZodiacGameFragment uses debug, and LiveChatFragment uses both log and verbose. I am moving all callers to d, i and v. In this file that means choosing a level for what log meant. These lines are trace output, so d fits. I think log was probably a debug-level alias already, but I should confirm that in LogUtil2 before relying on it, so the emitted priority doesn't shift.

One option is to keep log, debug, info and verbose as thin aliases next to the short names. That would leave two spellings for every level, and the inconsistency would creep back. Renaming the call sites directly is mechanical and leaves one obvious form. Whether the long names are deleted from LogUtil2 or only deprecated is decided there, not here. Either way, this file should stop using them.

I am changing only the method names. The tag string and every message argument stay exactly as they are, including the Chinese text, the odd "fristContinuousKey" spelling and the counters oneCount and twoCount. The calls also keep their positions relative to the surrounding logic. The same applies to the removeMessages and sendEmptyMessageDelayed calls with 800 and 1000 ms, and to the 2500 ms HIDE_SLOT_TWO send. The first log line in each handler case still builds its string with giftQueueManager.buildKey(chatMsg) before the chatMsg null check. This change leaves that ordering exactly as it is. I am not altering evaluation order in a rename.

Other files have to move in the same pass or the build breaks wherever the old names vanish. LiveChatFragment calls forwardToManager(3910/3911) under this tag, and ChatMessageManager logs MSG_GIFT_DOWN, MSG_GIFT_UP and queue removal. ZodiacGameFragment calls enqueueMessage(3910/3911). The same sweep also renames several CommonUtils helpers: getTodayDate becomes getCurrentDate, measureTextWidth becomes getTextWidth and winIdToMessage becomes formatResultText. Their callers need updating too. I still need to search the whole project for any remaining LogUtil2.log, debug, info or verbose callers beyond the files I am touching.

For verification, the main check is that the project compiles with no references to the old LogUtil2 names left. At runtime, a logcat capture filtered on "MBLiveGiftViewManager" during a run of continuous and single gifts should show the same messages in the same order as before, at debug priority for this file's lines. A test around the slot handlers, if one exists, should still see identical busy-flag, key-reset and re-enqueue behaviour. The logging change must not affect those outcomes.